When an expression ends in a postfix key, as in "5!", the standard calculator's evaluator drops that final key and gives the wrong result. A trailing !, e or Π should be read, so "5!" gives 120.0. A trailing binary operator should still be left out, as it is now.

The digit scan in the evaluator's loop advances i past the first non-digit character it reads, leaving that character in digit. The loop then pulls i back so the for-loop increment lands on that character: by 2 normally, or by 1 when the scan ran to the end of the string. The trouble is that the end-of-string branch fires even when the last thing the scan read is a non-digit such as '!'. Pulling back by one leaves i on the last character, and the loop increment then moves it past the end, so the '!' in "5!" is never processed.

I keep the by-one rule for when the string ends in a number or in a binary operator, so a final binary operator is still skipped. I only add an exception when digit is one of the postfix keys ! e Π. In that case i is pulled back by 2 like any mid-string operator. The science evaluator has the same branch, and its postfix keys also include %. A test should evaluate "5!" in both fragments and expect "120.0".